A few names in the UI code are abbreviated or misspelled. These include a local named positiveBtnStyle that sits beside negativeButtonStyle, a one-letter parameter on setTriggerScrollToTop, and a theme property called loginButtonShared that actually holds a shape. Rename them so they read clearly and consistently, without changing any behavior.

In ButtonStylesContent.invoke, the positive style goes into a local called positiveBtnStyle while its sibling is negativeButtonStyle. Both are then handed to ProvideButtonStyles. The mismatch is purely cosmetic, so I'll spell it out as positiveButtonStyle and update the single place it is passed. There are similar naming problems elsewhere. setTriggerScrollToTop takes a parameter named b, which says nothing about it, so trigger is better. AuthScreenThemeData has a field called loginButtonShared that is a Shape, so it should be loginButtonShape.

The local and the parameter are scoped to one function each, so renaming them is trivially safe. The theme field is a public constructor property. Every construction site and read site has to follow it, which means the appAuthScreenThemeData definition and the PositiveButton call in AuthScreen that copies the shape. Any other callers probably need a search before I finish. If Kotlin callers use a named argument b for setTriggerScrollToTop, they would break, so that needs a check too. A test only needs to confirm that the build compiles and that the auth button still gets its rounded shape.